The composable singletons object for the self tariff config dialog holds its lambdas under opaque numeric names like lambda_553701815. Those names say nothing about what each lambda draws, so anyone reading or calling them has to open the body to know what it is. Each one should carry a descriptive name that says its role, matching the cleanup going on in the sibling settings dialogs.

Right now ComposableSingletons_SelfTariffConfigDialogKt has five internal vals, all named with numeric suffixes. Two are identical 4-sdp Spacer lazy items. One is a Text showing core_common_not_configured in the secondary color. One is a full-width rounded Surface that wraps that text. The last is the preview that builds SelfTariffConfigDialogContent from sample state. The only cue to their roles is the KDoc, and the card references the text by its number, which hides the link between them. I'll name them by role: topSpacerItem and bottomSpacerItem for the two spacers, notConfiguredText, notConfiguredCardItem, and tariffConfigDialogPreview. This fits the sibling files, which are getting names like deviceNameHint and settingScreenPreview.

I'm keeping the two spacers as separate vals rather than merging them, because the renaming is meant to leave behavior alone. The "top" and "bottom" split is my guess at where they sit in the list, so I still need to confirm it against the call sites. The card's content reference has to follow the rename of the text val. Any callers of these vals, probably in the dialog's lazy list and its preview, also need updating, so I'll search the project for the old identifiers. Because these are plain internal vals, nothing outside the module should break. A compile plus a look at the preview should confirm the dialog still renders the same.